On a phone set to a language other than English, the weekly horoscope screen fails to show its date range. The feed's day and month names are always English. The week's range should appear the same whatever language the device uses.

In WeeklyHoroscopeActivity, getWeeklyDate builds a SimpleDateFormat with the pattern "E, dd MMM yyyy" and no locale, so it uses the device's default locale. Parsing a feed date like "Mon, 13 Dec ..." therefore depends on the device language matching the feed. On a French device the "E" and "MMM" fields expect French names, sdf.parse throws ParseException, and the screen loses its date. The feed is English regardless of the user's language, so the parse locale should be fixed to Locale.ENGLISH instead of following the device. Normalising or translating the string first would be more fragile. The output side probably should stay English too, since the expected "13 Dec - 19 Dec" uses English month names.

getMonthlyDate in MonthlyHoroscopeActivity has the same problem and needs the same fix, with its comment updated. A test should pin the weekly and monthly date text with the default locale set to France, restoring the original default afterwards so other tests are unaffected.